The lists screen's binding names its views by position: section1Layout, section2Title, section4Shimmer, divider and so on. These names do not match what the views show. The offers fragment even carries comments warning that, for example, section4List is driven together with the section1 title, and that section1List is really the in-focus strip. Anyone working on the screen has to decode the mapping before changing it. The binding fields should be named after the content each view holds, such as categories, in focus, just in, offers, the no-feed message and the shadow, with no change in behaviour.

ListsBinding declares fourteen non-null view fields and one protected constructor. The constructor takes the views in declaration order and assigns each to the field of the same name. Every field is named for a numbered section, but the numbers do not line up with how the offers fragment uses them. setCategorySectionVisibility drives section4Shimmer and section4List along with section1Title. The in-focus helper drives section2Shimmer and section2Title, but pairs them with section1List. So section1List is the in-focus list, section2List belongs to just in, and section4List holds the offers. The fragment needs doc comments to explain this, which shows the names are the problem.

I will rename each field after its role and keep the types unchanged. section1Layout and section1Title become categoriesRelativeLayout and categoriesTextView. section1List becomes inFocusRecyclerView. The rest of section 2, meaning its layout, title and shimmer, becomes inFocusRelativeLayout, inFocusTextView and inFocusShimmerView. section2List becomes justInRecyclerView, and section 3's title, layout and shimmer become justInTextView, justInRelativeLayout and justInShimmerView. section4Title is the empty-state message, so it becomes noFeedTextView. section4List and section4Shimmer become offersRecyclerView and offersShimmerView. divider becomes shadowView. The name for each view comes from how the fragment actually uses it, not from its old section number.

Another option is to keep the numbered names and add more comments, or to move views between sections so the numbers line up. More comments keep the mismatch alive at every call site. Moving views would change which view sits in which constructor slot, which risks sending a view to the wrong field. A pure rename is safer. I keep the constructor parameters in exactly the same positions and change only their names. Subclasses pass the views by position, so each slot still receives the same view, and the assignments stay one-to-one.

The main edge case is order. If I reorder parameters by mistake, the code still compiles, because several slots share a type: there are multiple RelativeLayouts, TextViews, RecyclerViews and ShimmerFrameLayouts. That would silently attach the wrong view, so I will check each slot against its old position. Callers that use the old field names stop compiling, which helps, because the compiler then lists every site to update. The layout resource and any subclass that builds this binding probably use the same identifiers, so they still need a look to keep the names consistent.

Other code has to follow. OffersFragment needs its binding accesses renamed. Its two visibility helpers then read naturally, and the explanatory comments can go. The in-focus helper becomes setInFocusSectionVisibility. The fragment's own fields should match the new vocabulary: the offers list becomes categories, the just-in and category lists become in-focus and just-in lists, and the justInSelected flag becomes inFocusSelected. OffersAdapter2 gets a name that says it serves the in-focus strip, and the import and field types change with it. Its constructor and behaviour stay the same.

A test should confirm that behaviour is unchanged. I would build the binding with fourteen distinct views and assert that each renamed field holds the view passed in its slot. For example, the sixth argument must land in inFocusRecyclerView and the last in shadowView. At the fragment level, a useful check is that setting the category section visible shows offersRecyclerView and categoriesTextView. For the in-focus helper, the check is that it toggles inFocusShimmerView, inFocusRecyclerView and inFocusTextView together.